Tiles rendered for email and tiles rendered for the on-screen game share one cache slot. Whichever version of a tile is drawn first is then returned for both uses, so email images can show the screen style or the screen can show the email style. Each style should be cached and returned on its own. Tile 99999 should keep its stand-and-gold look even when rendered for email.

Right now, when a tile isn't cached, the method draws it into the shared buffer. The non-email path clears the buffer, puts the stand along the bottom and centres bc_gold over it; the email path draws differently. It then stores a scaled or copied bitmap under String.valueOf(tileNumber) and returns whatever sits under that key. Because forEmail is not part of the key, the two renderings overwrite or shadow each other.

I'll add a "_p" suffix to the key when forEmail is set, for both puts and for the final get. That is simpler than keeping a second cache map. Tile 99999 probably needs the stand-and-gold look in every context, so the email branch should draw it the non-email way. It is still stored under the suffixed key. The return skips the suffix for tile 0, probably because tile 0 is cached or handled elsewhere under the plain key. That needs checking, along with any earlier "already cached?" test, which should use the same key or email tiles will be redrawn every call. A test should request one tile with forEmail true and false and get two different bitmaps, with repeat calls returning the cached ones.